When a barcode cannot fit the requested width, some `appendBarCode` overloads on the printer crash instead of failing cleanly. The simpler overloads already return -2 in this case. The variants that take extra arguments should do the same, so callers can handle the failure.

In two of the barcode paths in `Printer2`, the code asks `GraphicsCodeUtils.CreateOneDCodeByPixel` for a CODE_128 bitmap. It then immediately divides `width` by `bitmap.getWidth()` to pick a scale. When the content is too wide for the given width, that helper probably returns null, and the division throws a NullPointerException. These two paths are probably the `appendBarCode` overloads that take extra arguments. The shorter `appendBarCode` and `appendBarCodeByPixel` already return -2 for the same too-wide input, so -2 is the established result. The simplest consistent fix is to check for null right after bitmap creation in both places and return -2 before any scaling.

I won't map this to `APPEND_RESULT_WIDTH_OVERFLOW`, which the test uses for a different case. The test should call the longer overloads with the existing too-wide `code` at width 30. It should assert that both the six-argument call and the one that also passes 128 return -2.